The adapter code for child notes, feedback, QIP media and staff reflections does its null checks through calls like c_2.i, c_2.j, c_2.g and c_2.e from an unclear i9 package. Nobody can tell from these names what each call checks or what happens when it fails, so reading and reviewing the adapters is harder than it should be. I want every adapter to use the standard Kotlin runtime null-check and equality helpers, so each call says plainly what it verifies. Behaviour must stay the same, including the label strings passed with each check.

Right now ChildNotesAdapter imports i9.c_2 and routes every runtime check through it. In onCreateViewHolder, c_2.i checks the inflated view. In onBindViewHolder, c_2.j checks the holder parameter and c_2.i checks the item taken from dataList. In the child-row branch, c_2.g checks the UserEntity returned by getChild(). The NoteViewHolder constructor calls c_2.i on each of the three CustomTextViews found with findViewById. From how they are used, c_2.i checks an expression result, c_2.j checks a parameter, c_2.g is a bare not-null assertion and c_2.e is an equality test, as seen in StaffReflectionAdapter. The names say none of this, so a reader has to trace c_2 to learn what any line does.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. These are the well-known names for exactly these roles. I could instead rename c_2's methods or write our own helper class. That would still leave a local wrapper to maintain, and the code would not match the Kotlin runtime names other developers already know. In this file a single import swap plus the call-site changes is enough. QipMediaAdapter writes the calls out with the full i9.c_2 path and no import, so there I use the fully qualified kotlin.jvm.internal.Intrinsics name to keep that file's style.

Each call keeps its exact message string ("view", "holder", "adapterItems[position]", "view.item_dialog_child_notes_tv_name" and the rest), so any failure text stays as close to the current text as the new helpers allow. The part that still needs a look is whether c_2's methods really match the Intrinsics semantics I am assuming. That matters most for g, which has no message, and for e, which has to treat nulls the way areEqual does. I also need to confirm that the Kotlin stdlib is on this module's classpath, and to search for any other i9.c_2 users, since more files than these adapters probably import it.

A test should bind a note row and a child row through ChildNotesAdapter and check that the name, note and staff views are filled in and shown as before. It should also check that a child detail with a null child still fails at the getChild() assertion and not later. For StaffReflectionAdapter, a test should check that "Team" in any letter case still picks the staff icon.